ForecastWidget3 declares its own color constants for values that already exist elsewhere. Three separate fields all hold the same translucent black, "#53000000". Another field, accentBlueColor, is identical to blueColor. The same shadow literal is also re-declared in other widgets, such as ClockWidget and CardStackWidget. This makes it hard to tell which colors are truly distinct, and changing the shadow tone means hunting down every copy. I want the widget to use one shared shadow color and one blue, with no widget-local duplicates. The rendered output must stay exactly the same.

Right now ForecastWidget3 declares accentBlueColor, shadowDarkColor, shadowColor and translucentShadowColor as static finals. The three shadow fields all parse "#53000000", and accentBlueColor parses the same "#2196F3" as blueColor. In the constructor, columnPaint uses translucentShadowColor, tempPaint and descPaint use accentBlueColor at sizes 100 and 35, and dayPaint uses shadowDarkColor at size 40. shadowColor is declared but I see no use of it in this class. The duplication comes from each color being named by where it was used rather than by what it is.

The shadow value is shared across widgets: ClockWidget and CardStackWidget each hold their own shadowColor with the same literal. I will use a single COLOR_SHADOW constant from the shared base, next to COLOR_WHITE and COLOR_BLACK, rather than merging into one private field per class. That way every widget references one definition. I still need to check that COLOR_SHADOW is defined on WidgetCanvas, or on whatever supplies COLOR_WHITE, with exactly "#53000000", so the alpha does not drift.

For blue, I will keep blueColor and point tempPaint and descPaint at it. I keep the widget-local blueColor because that value is specific to this widget. darkBlueColor stays as it is. Once these fields are gone, I need to confirm nothing else in the class still refers to accentBlueColor, shadowColor, shadowDarkColor or translucentShadowColor, and that the Color import is still needed for the remaining parseColor calls. A test should render the widget and compare its pixels against a baseline taken before the change. It should also assert that COLOR_SHADOW equals the ARGB value of "#53000000", so the column fill and day label alpha stay the same.